The wave-screen tests hide a real bug. Before opening a screen, the shared test host clears the static sound flags and timer state of the wave screens by reflection. The app itself never does this, so the tests pass even though a screen reopened in the same process can treat its sounds as still on. The host should open screens exactly as a user would. The tests should also be able to take the non-personalized option on the consent form and then check the ad request each screen makes.

Right now `open` loops over F4, F6 and F9. It resets every public static field named `onOf_Sound*` and `startedTimer` to 0, then goes through `startMenu`. `startMenu` always clicks item 0 of the consent form, which is the personalized option. The reflection hides the cause of the bug. These flags are static, so they outlive an activity. A second visit then starts with flags that claim a sound is playing on fresh players that play nothing, and an old sleep timer can keep running. In F6 and F9 the fix is that `onCreate` clears the flags along with the players, and the back-press exit cancels a running timer. F4 probably needs the same treatment, and I still need to check that. With the screens fixed, the reflection loop in the host has to go, or it would keep hiding any regression. The `Field` import goes with it.

For consent, I want to drive the other branch, not stub it. I'm adding an `int consent` field to the host, defaulting to 0, and `startMenu` will click that index. A test can set it to 1 before calling `open`. `lastAdRequest` currently lives privately in SplashTest. I'm moving it into the host as a static method so the wave-screen tests can read the last "InterstitialAd" log line, which needs the `List` and `ShadowLog` imports.

The tests should pin down three things. With consent 1, each of F1, F6 and F9 sends a request containing both "npa=1" and "max_ad_content_rating=G". That matters because F6 and F9 now put both keys in a single extras bundle. Exiting a screen and reopening it gives working sounds, and the timer no longer fires after 61 seconds.